In the backlog-event screen with the audit and submit pages, calling setScreenData, or the matching setter for the submit page, can crash with a null pointer after the fragments come back from saved state, for example after rotation or process recreation. The pager shows the restored pages, but the adapter never learns about them, so its references stay null. The setters should reach whichever fragment instances are actually shown, whether they were newly built or restored.

Right now AreTenOrgPageAdapter keeps auditAreTenOrgFragment and submitAreTenOrgFragment as fields, and they are set only in getItem. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment for that page's tag. After a restore, the manager reattaches the existing fragments and skips getItem. A new adapter instance then has null fields, and setScreenData dereferences auditAreTenOrgFragment directly. Even without a crash, a field set by getItem could point to an instance that is not the one on screen. The one place that always runs, for both new and restored fragments, is instantiateItem. So I'll override it, call super, store the returned fragment in the field for its position, and return it.

I keep the same position split that getItem uses: 0 is audit, anything else is submit. The casts hold as long as getItem keeps that mapping, and that is probably the only way pages get built. getCount depends on flg, which presumably drops one page in some mode, so a field can still be null if its page never exists. I only update the doc comments to say the fields change in getItem or instantiateItem, and that setScreenData needs page 0 to have been instantiated. A test should recreate the activity with saved state, then call setScreenData and confirm that the visible audit fragment receives the data without a null pointer.